The StartApp walk-through opens each screen in its own way, not the way the other tests do. Because of this, its screens can get the backend's answers before their first frame is laid out, which never happens on a phone. It should open screens the same way the other tests do, so the walk-through checks real start-up behaviour.

Right now StartApp's loop builds each screen with Robolectric.buildActivity(screen, intent).setup().get() and then calls settle(). That skips the shared start helper in AppTest. The helper is being changed to hold the stub backend while the activity is set up, idle the main looper for 20 ms, and then release the backend in a finally block. That way the first frame is laid out before any answer arrives. If StartApp keeps its own copy of the build, it misses this ordering and can hide layout bugs that only show while a screen waits for data. The change is to call start(screen, intent) instead. That also does the settle, so the separate call goes and so does the Robolectric import.

One difference needs checking. The helper calls intent.setClass(app, screen), which changes the intent that nextStarted() handed back. That is probably harmless, since the class comes from the intent's own component. The countdown loop after the screen starts stays as it is. A test run should show that every screen in the chain still starts and that the walk-through still ends. It would also be worth confirming that nothing blocks in dispatch once release() has been called.